On the 赛事 (events) tab, the no-events message does not show the date that was passed in with the "back_date" extra. When a user comes back from picking a day that has no events, the message should name that day.

Right now the view-setup code sets `no_date_text` from `DateUtil.getDay2M(date)` together with the header text, and only later reads `date` from the intent's "back_date" extra. So the formatting runs on whatever `date` held before the read, probably null on a fresh activity, and never on the date that was passed in. The comment there notes that `date` has to be read before `onCreate` calls `setData`, so the order of setup matters.

The smallest fix is to set the message right after `date` is assigned from the intent. Building the text inside `setData` would also work. But keeping it next to the point where `date` becomes known keeps the label and its data together, and leaves `setData` alone. One edge case stays: with no extra, `date` is still null and `getDay2M` still gets null, just as it does today. I should check how `getDay2M` handles null. A test should start the activity with a "back_date" extra and check that `no_date_text` shows that date formatted by `getDay2M`.